The list adapters extend BaseQuickAdapter without type arguments. Their bind callbacks therefore receive an untyped item that every adapter has to cast by hand, and the Java ones call holder helpers with unclear one-letter names. Make each adapter declare its item type, bind a typed item, and read clearly.

MusicListAdapterK extends the raw BaseQuickAdapter. Its convert takes item: Any and casts it to MusicBean. The Java adapters are similar: MusicRecommendAdapter, MusicListAdapter and the others override c(BaseViewHolder, Object), cast the item, and call helper.d, helper.a, helper.b and helper.e. Because the type parameters are missing, the compiler cannot catch a wrong item type, and reading these files is hard. I'll parameterize each adapter as BaseQuickAdapter<MusicBean, BaseViewHolder>, or <RingCategory, BaseViewHolder> for the category adapter. Convert then takes the concrete type. In the Java files the calls become setText, addOnClickListener, getView, setVisible and setImageResource, and n becomes mContext.

In the Kotlin files, `item as MusicBean` and `item as RingCategory` are now redundant casts. They are harmless, so I leave them in this pass. Each adapter can move on its own. Any place that pulls items out of these adapters probably casts them too and may need a look. Tests should check that each row still binds the same text, visibility and click ids. They should also pin the top-three rank colors in SearchRankMusicAdapter and the reset to black for other positions.